Several Robolectric tests copy the same reflection code to read private fields such as CMenuActivity buttons, CBaseActivity's adsView, CHelpActivity's mImageMain and CGameSound's SoundPool. Each copy wraps errors differently. The tests should share one way of doing this, so the copies stop drifting apart and read the same.

Right now MenuSaveTest's button helper calls getDeclaredField, setAccessible and get itself, and it turns ReflectiveOperationException into an AssertionError. The banner check in the same test does the field lookup inline on CBaseActivity for "adsView" and leaves the checked exception to the test method. CHelpActivityTest repeats this for mImageMain and for CGameSound's mSoundPool, and its helpers declare throws Exception. GameDriver already has a private field(owner, object, name) helper and a private soundPool() that does the same job. The cleanest fix is to make both of those public and have the tests call them, instead of writing a new utility class.

After that, button, the banner lookup, shownImage and soundPool become one-line calls. The throws Exception clauses on the CHelpActivityTest helpers and their now-unused imports go away. How failures are reported now depends on GameDriver.field, so I still need to check how its catch block behaves. The existing assertions should pass unchanged, since they already cover the button layout, the banner sharing its parent with btnSave, and the help image resource.